Each test suite carries its own GUI helpers (Ui, Gui, Ui3D, Desk) for typing into labelled fields, finding spinners, choosing files and adding spheres. They overlap and drift apart. I want the graph tests, and the other suites, to type into a labelled field through the common Program test-support helpers so there is a single behaviour to maintain.

The graph tests currently call Ui.type(panel, label, text). That one helper finds the field beside a label such as "f(x) =" or "Name:" and types the text into it. Other suites are moving file choosing, spinner lookup, field lookup by tooltip and sphere creation onto Program, and they already type through Program.type, for example into Ui3D.fieldBeside or a spinner found with Gui.after. For consistency I split the work the same way here: first Program.field(panel, label) finds the component, then Program.type commits the text. Keeping a combined Ui.type would leave a second path to maintain.

The assertions stay as they are. The analytic set's points must satisfy 2*x+1, the point set's name must become "Measured", and the blank set must produce a "Function" series with more than 100 points. These checks pin down that Program.type commits the text, probably the way Enter does, so the model updates before the assertions read it. Program.field still needs a check that it matches the labels "f(x) =" and "Name:" exactly as given and that it handles the EDT safely. It is called outside Program.edt here, just as Ui.type was. If Ui.type has no other users left, it can probably be removed.